The Search page's open-tabs view is out of step with the rest of the main screen. It still exposes its search component and tracker the old way, and its tabs dialog is wired to actions that no longer fit. Picking a tab in the grid should show the dialog. One button should open that tab in the browser and the other should close it. Tapping a trend should still be tracked and open as a regular tab. The page needs to work like the incognito page next to it, so the Search page can be covered by a Robolectric test end to end.

Today OpenTabsFragment overrides getSearchComponent() to hand out its searchComponent. The sibling pages are moving to a `component` property instead: IncognitoTabsFragment does this, and SearchFragment turns section and component into properties. So this page has to follow, or it no longer matches what its base expects. The trend click reaches the tracker through AppComponent.component. I'll switch that to ComponentRegistry.Holder.instance, which is probably where the app's tracker now lives. Tapping a trend stays a regular tab and never incognito, and the isAdded guard before opening the dialog stays.

The dialog is the larger part. requireContext().open currently gets OpenRegularTabAction, HideRegularTabAction and IgnoreFlagAction. I'm replacing these with OpenUrlAction(this, tabState), CloseTabAction(this, tabState) and IgnoreFlagAction.INSTANCE. The incognito page passes its third action the same way, through INSTANCE. These actions are probably Java classes that work on the fragment they are given. They need the shared MainViewModel to change the tab list, the adapter to refresh the grid, and the fragment's openTabInBrowser to launch the browser.

Kotlin private members can't be reached from Java, so tabsViewModel and adapter lose `private`. I could make openTabInBrowser itself public. Instead I'll add a @JvmStatic companion function that takes the owner fragment and forwards to it, which gives Java a plain static entry point without widening the member. Passing lambdas into the actions would also work, but their constructors take only the fragment and the tab state, the same shape the incognito page uses. The adapter is nullable and may be cleared when the view goes away, so the actions probably need to tolerate a null adapter.

IncognitoTabsFragment gets matching changes: a public tabsViewModel, getViewModel() and a browserLauncher accessor. A test should start MainActivity and wait for OpenTabsFragment under SearchFragment. It should check that a trend click opens a regular tab. Then it should pick a grid tab and press each dialog button, asserting that "open" starts BrowserActivity and "close" drops the tab from the grid. It should also cover switching to the incognito page through the tab buttons.